The product additional-info screen paints its background from the old theme colour field. The theme's colours have moved to raw packed values such as backgroundColor, and the filter screens have already moved over. This screen should use the same theme background so all screens match.

Right now ProductAdditionalInfoContent gives its Scaffold a fillMaxWidth modifier with a RectangleShape background taken from ThemeStates.colors.background, which is a ready-made Compose colour. The palette now also exposes backgroundColor as a packed numeric value. In the filter code, FilterBody, variantChip, sortItem, optionItem and priceRangeSlider now build most of their colours with Color(...toULong()) from backgroundColor, onBackgroundColor and primaryColor. I'll wrap ThemeStates.colors.backgroundColor the same way here. That needs an import of androidx.compose.ui.graphics.Color, and the shape and the rest of the modifier stay as they are.

A helper to convert the value would be tidier, but the other screens write the conversion out each time. Staying consistent seems better. I still need to check that backgroundColor holds a packed Compose colour value and not an ARGB Int. Calling toULong on an ARGB Int would give the wrong colour, so this is the main edge case. A screenshot test in light and dark themes should confirm this screen's background matches the filter screens exactly.